The file manager screen has several robustness problems. On newer Android versions "/storage" often cannot be listed, so the top-level storage view shows nothing, or may crash, instead of the storage roots. The prompt dialog says "rename file" whenever the selected entry is a file, even when the operation is not a rename. Counting the files in an unreadable directory crashes. Startup can fail if the entry list was never set up, and the activity stays referenced after it is destroyed. All of these should be fixed so browsing and dialogs behave predictably.

In loadDirectory, listFiles returns null when a directory cannot be read. Today a null result only logs and skips everything, and that includes "/storage". That path is the one place where the screen should still show the storage roots, because its branch does not list the raw children. I want the null early-out to apply only when baseDirectory is not "/storage". The debug line that reads files.length then has to move inside the non-"/storage" branch, or it dereferences null. I still need to check that the "/storage" branch itself never reads files. The doc comment should state the exception.

The same null problem is in the per-directory count. The loop over f.listFiles() has no guard, so I will iterate over an empty array when the result is null and leave total at 1. In the rename/new-folder dialog, tip starts as the folder prompt and switches to the file prompt when the selected entry's type is 10. That check ignores op. Probably op == 1 means rename, so the file wording should appear only for a rename of a file. Otherwise a non-rename action on a selected file shows the wrong title.

Lifecycle: onCreate calls loadStorageRoots right after initState and initListView. I will guard it on mFileEntries being non-null so that a failed setup does not become a crash. In onDestroy I clear appContext, but only when it still points at this activity, so a newer instance that set it is not wiped. It is probably a shared field, and holding a destroyed activity keeps it alive. Tests should cover an unreadable "/storage" that still lists roots, an unreadable non-storage directory that leaves the list unchanged, a file count on an unreadable directory, and the dialog title for each op value.